The print-transaction routine still talks to the transaction host through the screen-level names: tip dialog, text prompt, yes/no request and receipt display. The other transaction-flow code, such as the clear-transaction job and the transaction start routine, now uses the host's transaction-flow names. Printing should use the same names so the transaction code is consistent and easy to search. Every prompt, status message, receipt preview and out-of-paper retry must behave exactly as it does today.

Today printTransaction reaches the screen through viewRef in several ways. It calls promptForInput to ask for an invoice number when none was given. It calls tipDialog to show "printing..", to dismiss after a failed PrintCurrentTrans, and to show the final result for 1500 ms. It calls requestRefund for the customer-copy question and for the out-of-paper retry loop. It calls showReceipt on the main dispatcher to preview printData. None of this is wrong, but the rest of the transaction flow now calls the host by its transaction-flow names. TransactionHost gains those names as thin delegates: startCommandDefault, showList, refundDefault and refundDefaultAmount. This file is one of the places that still uses the old vocabulary.

I am switching the call sites rather than removing or renaming the underlying methods. Fragments and other screens still implement and call tipDialog, promptForInput and requestRefund directly, so those have to stay. Each delegate only forwards its arguments. refundDefaultAmount passes title, default text and ParamKey to promptForInput. refundDefault passes title, message and timeout to requestRefund. showList passes the list to showReceipt. startCommandDefault passes msg, status, timeout and dismiss to tipDialog. The customer-copy timeout stays 1500 or 5000 depending on notifyOnResult, and the paper prompt keeps -1.

One edge case needs care. The early-return dismiss used tipDialog(noDialog = true) and relied on tipDialog's own defaults for message, status and timeout. The new call, startCommandDefault(dismiss = true), fills in "", 0 and 1000L. I still need to check what tipDialog's defaults actually are, and whether its implementation ignores the timeout when dismissing. If it does not, the behaviour could change slightly. Everything else must stay the same. Only a null invoice result counts as a cancel, and an empty string is still stored. A failed current-transaction print still only dismisses and returns, with no callback and transExecuting left set. The paper loop still repeats while printRet is -4 or -5.

Other transaction files, such as ClearTransactionJob and startTransactionCoroutine2, are moving to the same names at the same time. A test should use a fake TransactionHost that records the underlying calls. It should check that printing produces the same sequence of tipDialog, showReceipt, requestRefund and promptForInput calls, with the same arguments, as before. That includes the dismiss path for a failed PrintCurrentTrans and the out-of-paper retry.